The user component's account and car screens still format phone numbers, plate numbers and distances with the component library's StringUtils. The change-phone screen also checks the new number with its own regex. These screens should use the shared core string utilities so that masking, formatting and mobile validation behave the same across the app.

Right now ChangePhoneNumActivity masks the current number with StringUtils.hidePhoneNum from componentlibrary.utils. It checks the entered phone against the inline pattern "^1\\d{10}$" before moving on, and shows "请输入正确的手机号" if the check fails. Several sibling activities use the same old class: AccountLogoutActivity, AccountSafeActivity and ChangePhoneNumCodeActivity for hidePhoneNum, AddCarErrorActivity for formatPlateNum, and PeakParkDetailsActivity for formatDistance. I'm moving all of them to AIparkStringUtils in aipark_core.util. That way the user component relies on one shared helper and not on the componentlibrary copy.

For the validation, I'll call AIparkStringUtils.isMobileNO in place of the local regex, so the rule lives in one place. The catch is that isMobileNO's exact rule still needs a look. It may be stricter or looser than "1 followed by ten digits", so accepted input could shift. The trim before the check stays. A test should pin down that the rejection toast still appears for malformed input, and that hidePhoneNum output in the tv_phone text is unchanged.